The dialog binding implementations hardcode the numbers 12 and 0 for the dialog view model variable id and the "whole value changed" field id. If the binding id table is ever renumbered, these bindings quietly stop accepting their view model or miss updates. They should refer to the project's symbolic binding ids, so they keep working when the ids change.

Today setVariable in this gift-confirm binding compares the incoming id against the literal 12 before casting to GiftChooseVM. setDialogViewModel marks 0x2 dirty and calls notifyPropertyChanged(12). onChangeDialogViewModelContentField treats fieldId 0 as a change of the whole ObservableField and marks 0x1 dirty. Those literals only hold while the generated id table keeps dialogViewModel at 12 and _all at 0. Nothing ties them together, so any new variable that shifts the numbering breaks the binding with no compile error.

I'll use com.galmelia.tuantuan.BR.dialogViewModel and BR._all, fully qualified as the sibling bindings do, and apply the same substitution across every dialog binding. That way no literal ids remain anywhere in the set. The values used today are unchanged, so the dirty-flag logic keeps working as it does now. The comments that still say 12 and 0 are probably worth updating. A test should check that setVariable with BR.dialogViewModel returns true, that an unrelated id returns false, and that a whole-value field change triggers a rebind.